In the recharge screen and the account screen, the private methods have names that say nothing about what they do. The method that reads the chosen amount and opens the pay dialog is called destroyLocationClient. The method that loads member detail and balance is called buildNotification. The account screen reuses the same two names for loading the balance and for starting a recharge. Anyone reading the payment flow is misled and has to trace each body to learn what it does. The names should describe the actual behaviour, and the flow itself should stay exactly as it is.

In RechargeActivity, destroyLocationClient runs when the recharge button is pressed. It takes the amount from whichever option is still focusable, checks custom amounts, and then opens the pay dialog. buildNotification merges /member/detail and /order/balance. It runs from initData and again after a successful WeChat pay (type 3, errCode 0) or an Alipay result of 9000. Neither name has anything to do with location or notifications. The comment above the focus setup even names destroyLocationClient as the thing that reads the focusable flag, which makes the code harder to follow. MyAccountActivity has the same two names: destroyLocationClient fetches /order/balance, and buildNotification fetches /member/detail before opening recharge.

I want a pure rename, with no change in behaviour. In RechargeActivity, destroyLocationClient becomes openPayDialog and buildNotification becomes loadMemberAndBalance. In MyAccountActivity, destroyLocationClient becomes loadBalance and buildNotification becomes openRecharge. I keep separate names per class rather than one shared name, because the bodies differ. For example, MyAccountActivity's buildNotification only fetches the member and decides whether to open recharge. Sharing a name there would hide that difference. Extracting a common helper is a bigger change than the problem calls for.

The methods are private, so every call site is in the same class. Still, I have to catch all of them: the onClick branch, initData, both LiveEventBus observers, and the refreshBalance observer in MyAccountActivity. I also need to update the comment that names the old method, because comments are not checked by the compiler. The refreshBalance event string and the payment result checks stay as they are. A test or manual check should confirm three things. The recharge button still opens the pay dialog with the focused preset amount. A 9000 Alipay result or a successful WeChat result still posts refreshBalance and reloads member and balance. The account screen still reloads the balance on that event.